The dependent details screen no longer builds against the reorganized app modules. It still relies on the old analytics event enum, the old view utilities, its own dependent details view model, and binding variable names that the layout no longer exposes. The card issue flow also reads card flags that the details model has renamed. In addition, the observer on the "issue enabled" state does nothing, so the screen never reacts to it, and there is no way to get from the details to the edit dependent screen. The screen should work again on the shared dependent view model and let users open the edit screen.

Today the fragment takes a DependentDetailsViewModel from Koin. It decides whether to show the card view with viewModel.accessRights.hasRight. It fills the binding through `model` and `details`, or setDetails. After a card is issued it tracks AnalyticsEvent.DEPENDENT_CARD_ISSUED through the activity's analytics object, reached with util.ViewUtils. The issueEnabled observer is an empty lambda. None of these names match what the project now offers. The binding class exposes setViewModel(DependentViewModel), setDependentDetails and setResources, with getDependentDetails behind them. Analytics goes through the base activity's navigationState.trackEvent with AnalyticsEvents constants, and other listeners already call it that way. The old package names have to go.

I am moving the fragment onto app.dependent.DependentViewModel instead of keeping a separate details view model. The binding is typed to DependentViewModel, so a second model would not fit it anyway. Access checking on that model goes through accessRightChecker.hasAccessRight. It still uses AccessRight.AccessDependentInfo to pick VISIBLE or GONE for viewCard, so the rule itself does not change. I alias app.core.UiUtils as ViewUtils. That keeps the many requireBaseActivity call sites for the loading dialog readable, and I don't have to rename each one.

The issue-card success path needs the most care. It copies the current details with the card marked as issued, and the flags on the model are now cardIssued and allowIssueNewCard. So the copy sets cardIssued to true and allowIssueNewCard to false. It then sets this copy through setDependentDetails and reads it back through the dependentDetails property before calling bindDetails. That order matters: the click listeners that bindDetails attaches must see the updated copy, not the stale one. The non-null assertion stays. It relies on the details being bound once when the view is inflated, and again on each successful lookup. The tracked event becomes AnalyticsEvents.issueDependentCardRequested. I should confirm with the analytics owners that this is the right constant for a completed issue, since the name reads like a request. The comment there still mentions hasCard and could be reworded.

For the empty issueEnabled observer, I plug in the shared FragmentObserver with this fragment and kind 1. This follows how the other listeners dispatch on an integer kind, instead of writing a one-off lambda. I still need to check which branch kind 1 maps to in that class. Separately, I add a public method that navigates to edit_dependent_fragment with the details under the "dependent" key. I use navigateIfNotCurrent so that a double tap cannot push the edit screen twice. The edit button in the binding is probably wired to this method from the layout or the observer, and that wiring needs a look. The edit fragment also has to read the same "dependent" key, and DependentDetails has to be storable in a bundle.

In the linked accounts rows, the row binding apparently no longer accepts property assignment for label and value. I switch to setLabel and setValue with the same content: the display header, and the plan start and end dates on two lines.

Tests should cover a few things. The card view is hidden without AccessDependentInfo. After a card is issued, the bound details have cardIssued true and allowIssueNewCard false, and bindDetails receives that copy. The analytics event fires once per issue. Tapping edit navigates to edit_dependent_fragment with a "dependent" argument that equals the shown details, and tapping again while already there does not navigate twice.